The download task still calls the portrait presenter's setPlayEnabled and the dialog's updateProgress, but those calls no longer match the names used elsewhere (the presenter's "go" button API and the dialog's progress setter). The task should compile against the renamed APIs and behave as before.

DownloadTask turns off the presenter's play control in onPreExecute when it shows the download dialog. In onProgressUpdate it passes the first progress value, as an int, to the dialog whenever activity.loadingDialog is not null. The presenter API is moving to "go" naming: DownloadCompleteRunnable and DataImportTask now call setGoEnabled, TotalSizeCallback now calls updateGoButtonText, and DataImportTask calls bind instead of play. So this file has to call setGoEnabled(false) as well. The progress call becomes setProgress, which is probably the dialog builder's real method name. I still need to confirm it takes an int.

I'm keeping this to call-site renames with no logic changes. The null check on loadingDialog stays, and so does the 100% branch that cancels the notification. A test should pin down three things. Go stays disabled from the start of the download until DownloadCompleteRunnable re-enables it. The dialog receives each progress value. No progress update happens when there is no dialog.